The image-selection click handler in ImageSelectClickListener passes a bare literal 1 as the toast duration for unreadable images, and it bumps the selection count through a throwaway local copy. Both make the code harder to read. It should state its intent plainly, with unchanged behaviour.

When an image is tapped, the handler rejects it with a toast if BitmapFactory.decodeFile returns null or if holder.thumbView has no drawable yet. Both toasts pass the integer 1 as the duration. That value matches Toast.LENGTH_LONG, but a reader cannot tell that without looking it up. I'll use the named constant in both places so the intent is obvious. The message text stays exactly as it is, typos included, because changing user-visible strings is outside this cleanup.

In the accept branch, the code copies this.item into a local galleryItem only to increment selectCount on it. The local adds nothing, since it refers to the same object. I'll increment this.item.selectCount directly. The order of operations stays the same: add to images, bump the count, notify the item changed, then call the callback.

No behaviour should change, so a check only needs to confirm that the toast is still long and that repeated taps still increase selectCount by one each.